Callers who need a quick statistic have to create and set up a separate statistic object for each one. There is no single static entry point for one-off calls over an array or a sub-range. Paired-sample helpers are also missing: the sum, mean and variance of element-wise differences, and standardizing values to z-scores. I want these available as plain static calls. Mismatched array lengths, or too few pairs for a variance, should be rejected with an IllegalArgumentException. Existing results must stay the same.

Today each statistic lives in its own class, and the caller builds an instance to get a value. One example is the percentile calculator, whose method names are `centralMoment` and `rangeCentralMoment`. It interpolates at position p (n + 1) / 100 and rejects p outside (0, 100]. A static facade that holds one delegate per statistic and forwards to it avoids repeating that setup at every call site. I would rather forward than copy the arithmetic, so each number still comes from a single place.

Several delegates carry names that do not describe what they compute. The percentile one is clear from its doc comment. For the others the meaning is unclear from the names alone. So I won't trust names when I wire the facade. The test calls every facade method on a small fixed array and asserts the value its delegate gives. Examples are sum 20, sum of squares 130, product 240, sample variance 12.5 and median 3. The range overload runs on a padded copy with an offset, and the expected values there are 20 and 2.5. I'll look again later at whether those names are worth cleaning up. This change only exposes what exists.

The new paired helpers are mine to define. `sumOfDifferences` and `meanDifference` need arrays of equal length. `differenceVariance` is a sample variance, dividing by n − 1, so it needs at least two pairs. Its third argument is 0 in the test case. `standardize` subtracts the mean and divides by the sample standard deviation. The test should cover the length-mismatch case, the single-pair case, and the percentile p = 0 rejection passing through the facade.